On the group-purchase product screen, the price tiers (such as "满10件" at ¥899.00 and "满20件" at ¥869.00) all look the same, so a buyer can't tell which tier is already reached. The reached tier and its price should stand out visually from the others.

The current tests only check that the screen's text contains "硬盘录像机" and "¥869.00". Nothing checks how the tiers are styled, so the reached tier could look exactly like the first one and every test would still pass. On this screen the reached tier is "满20件" with ¥869.00, and the earlier tier is "满10件" with ¥899.00. I want the highlight pinned down so it can't quietly regress. It probably comes from layout or colour resources rather than Java logic, so those still need a look to confirm the reached tier is actually marked.

My preferred approach is to mark the reached price view as selected and let a state-based colour drive its look. Hard-coding a colour per view is the alternative, but then the highlight is tied to a fixed position instead of to which tier is reached. The new test finds each TextView by its text. It asserts that the two tier labels have different current text colours and that the ¥869.00 view is selected. It also asserts that ¥869.00 and ¥899.00 have different colours, so a selected view that looks no different still fails.